The funds list view model, like much of the market and community code, talks to shared helpers through single-letter calls such as `a`, `s`, `q`, `k` on the span builder and `j` on the logger. Nobody reading a row builder or a log line can tell what it does without opening the helper. The maintainer wants these call sites to use the helpers' readable, descriptive method names, with the same text, colours, sizes and log output as today. The aim is to make this code reviewable and safe to change without altering what users see.

In the view model, the column for the rose/flat/fall counts builds a styled string with `SpanUtils`. It appends the rose count, colours it `stockRed` and sizes it to 14dp. It appends a slash and the flat count, sizes that, then colours it with the light-theme or white colour. It appends another slash and the fall count, sizes that, colours it `stockGreen`, builds the result, and stores its `toString()` in `detailMap`. The `subList` and `getMarketList` entry points, and the step before the socket request, log through `LogUtils.j`. These one-letter names are the whole problem: the logic is fine, but a reader has to guess that `a` means append, `s` foreground colour, `q` font size, `k` build, and `j` a debug log.

I map each short call to the helper's descriptive name and change nothing else. So `a` becomes `append`, `s` becomes `setForegroundColor`, `q` becomes `setFontSize`, `k` becomes `create`, and `LogUtils.j` becomes `LogUtils.d`. The same mapping is used at the span call sites in the other files I'm touching, so I stay consistent with it. I keep every chained call in the same order. The builder styles whichever segment was appended last, so any reordering would change which part of the text gets which colour. I also keep `.toString()` at the end, which means the colours still don't reach the stored value. That is existing behaviour and outside a rename. I don't add wrappers or aliases around the old names. Two names for one method would just keep the confusion going.

Before relying on the new names, I still need to confirm that `SpanUtils` and `LogUtils` in this project really expose `append`, `setForegroundColor`, `setFontSize`, `create` and `d`. I also need to check that `append` has overloads for whatever type `getRose`, `getFlat` and `getFall` return, so overload resolution picks the same method as before. The same kind of rename applies elsewhere: the margin-trading fragment's span, the community rich-text builder (image, click-span and colour calls), and `ColorUtils.a` becoming `getColor` in the list adapter. Other short names there, such as the chart data-set calls, are outside this rename.

A test should pin down the exact string placed in `detailMap` for given rose, flat and fall values: the three counts separated by slashes, in that order. That output must stay the same after the renames.